The custom views on the one-click login authorization page are built with layout-parameter variables named only by number: one is for the back image and one for the "账号密码登录" text. When someone reads the code, it is hard to tell which parameters belong to which view. The names should say what each variable is for. The page must look and behave exactly as it does now.

In KeyLoginHelp, the setup for the authorization page makes an ImageView with the img_back resource. It gives that view a 45dp square RelativeLayout.LayoutParams with a 330dp top margin. Next it makes a TextView, which gets full width, 40dp height and the same 330dp top margin. The two LayoutParams objects are called lp1 and lp2. The names say nothing about their views, so a reader has to follow each one down to its setLayoutParams call. I will rename them imageParams and textParams. I'm keeping each one as a separate local declared beside its view. Sharing one object or moving the setup into a helper would change how the code is structured, and this task is only about readability. Every size, margin, color, text and dp2Pix call stays as it is.

Several related files have the same kind of numbered names and get the same treatment: phone1/phone2 and params1 in MsgCodeLoginActivity, and intent2 in RegisterActivity and PasswordLoginActivity. The unused timestamp local in PreLoginResultCallback goes away. AdIdCallback drops its pass-through locals and an import that no longer has a use. No behavior changes anywhere, so a check only needs to confirm that the code compiles and that the authorization page still renders the back image and the text at the same positions.